The Huawei gesture-write failure log in the lambda casts its captured side argument to the old side type. It should use the earbud side type the rest of the gesture code now passes, so the log reports the side's name and does not fail at runtime.

Today the failure branch of this lambda casts capture2 to EarSide and reads its label to build the message "Huawei gesture write failed kind=... side=... device=...". Other files are moving the gesture path over to an EarbudSide type. The exact wiring of the callers still needs a look, but if they now capture an EarbudSide, this cast throws a ClassCastException on the very path that is meant to report a failed write. The log line would be lost, or the callback would crash.

The smallest fix is to cast to EarbudSide and read its sideName field. I am not putting an adapter between the two types, because the lambda only needs a printable name. I should check that every site that builds this lambda passes EarbudSide. I should also check whether EarSide has any remaining users. A test should trigger a false write result and check that the logged message contains the side name and the device address.